Pressing undo right after finishing an eraser stroke can take back the wrong state. While that stroke's snapshot is still being taken in the background, undo pops the earlier stroke instead. Undo should do nothing until the latest stroke's snapshot is recorded.

Today each stroke's snapshot comes from an async task. onPreExecute clears redoStack and grabs the bitmap. The encoding runs off the main thread, and only onPostExecute pushes the result onto undoStack. undo() checks nothing but undoStack.size()>1. So if it runs during that gap, the top of undoStack is still the previous stroke's state. That entry goes to redoStack, the view shows the state below it, and the newest stroke's snapshot lands on top afterwards, which leaves the history out of order. I'll keep a counter of snapshots in flight: increment it in onPreExecute, decrement it in onPostExecute, and make undo a no-op while it is nonzero. A counter rather than a boolean copes with several strokes queued at once. Queueing the undo until the snapshot arrives is an option, but ignoring the press is simpler and matches how the size guard already behaves.

The test should draw one stroke and let it settle. It then holds back the executor for a second stroke and presses undo. The first stroke must still be erased. After the held snapshot runs, undo should restore the second stroke's area to full alpha and leave the first stroke erased.